When the app loads its bundled JSON assets (the protected service list and the ad configuration), the readers opened on those asset streams are never closed. The streams should be closed once the assets are read, including when reading fails partway, so file handles don't leak.

In ProtectedCache, both loaders open an asset through context.assets, wrap it in an InputStreamReader and a BufferedReader, and join lines with readLine until it returns null. Neither one closes bf. On success the reader is simply dropped. On an IOException the catch only prints the stack trace. Either way the underlying asset stream is left open until garbage collection gets to it, which StrictMode will flag. Closing through bf also closes the wrapped InputStreamReader and the asset stream.

I'll wrap each read loop in bf.use rather than adding a finally block. Using use keeps the loop and its comment intact, closes on both normal exit and exception, and lets the existing catch still see an IOException from reading. If open() itself throws, there is no reader to close, so that case stays as it is. A test could read both assets and check the builder contents are unchanged.